The home and lesson tests open tabs by bare index numbers such as home(3) or tab(lesson, 2). That says nothing about which tab a test means, and it breaks quietly if the tab order changes. Tests should refer to tabs by name, following the app's own ordering.

In SectionsTest, otherTabOpensTheDrawersEntries calls home(3) to reach the "other" tab, whose list is listViewSetting. The 3 only means something if you already know the pager's order. The tests for the extension, home, contest and lesson screens do the same with 0, 1 and 2, and LessonTest indexes the lesson's inner tabs by number too. The fix is to point every test at named position constants on the adapters. I am adding POSITION_OTHER, POSITION_MORONG, POSITION_LESSON and POSITION_NEW_FEED on TabPagerAdapter, and POSITION_KANJI, TUVUNG, NGUPHAP and KAIWA on TabLessonAdapter. Living on the adapters, they follow the real order if it ever changes.

In this file the work is one static import of TabPagerAdapter.POSITION_OTHER and swapping it into the home call. The constant has to equal 3 so behaviour stays the same. The test should keep asserting 9 entries and "Tra từ" at row 4.